The Job 26 test in SignInFromMainTest walks by hand to the My page screen. It taps the tab, writes a local recursive walk over nested fragment managers and waits for a MyPageFragment with a view. That navigation belongs with the shared account test helpers. The test should reach My page in one readable step so it stays short and matches the other navigation helpers it already uses.

Right now the test clicks R.id.myPageFragment through awaitValue, defines an inline `all` function that flattens childFragmentManager trees, and then waits until a MyPageFragment with a non-null view appears so it can click binding.badgeText. It is the only part of the flow that does not go through the com.vellenor.ui.account helpers; awaitScreen, tap, awaitDialog and confirm already live there. The inline logic is hard to read, and any other test that needs My page would have to copy it. The helper I plan to call, `openMyPage`, has to exist in com.vellenor.ui.account, doing the same steps and returning the fragment. That still needs checking, or it needs to be written. It has to keep the requirement that the fragment's view is non-null, because binding is touched right after.

I will call activity.openMyPage(), click badgeText, and leave the rest of the flow untouched. Once the helper exists, the MyPageFragment import is no longer needed in this file. Fragment may still be used elsewhere in the file, so I will leave that import alone. The test's behaviour should stay the same: it still reaches settingFragment, logs out, and checks the hub.